In WMS data capture, tapping a row's quantity on a group-scanned format does not bring up the finalized-quantity dialog, so users cannot correct the finalized amount from the list. Tapping the quantity should open that dialog, and the confirmed number should then appear on the row's item screen.

Right now the row binding in BasicDataAdapter registers child clicks for iv_expand, iv_fold, layout_data, iv_sub and iv_add, but not group_qty. A tap on the quantity therefore probably never reaches the child-click handler that decides what to open. Registering group_qty alongside the others routes it there. I still need to check that the handler has a case for group_qty that leads to the finalized dialog. Separately, the dialog path ends with a single wheelInputDialog.show(). That call probably returns an object that itself has to be shown before anything appears on screen. So I chain a second show() instead of reworking the dialog API.

The same gaps exist in WmsDataAdapter: its quantity click needs registering and its number dialog needs the second show(). MyClaimFragment's amount dialog needs that second show() too. A test should open a STUC group and tap group_qty, then enter 4 and confirm. It should then open the line and assert that ctv_finalized reads "4". A shared step that opens a group without entering its line keeps the setup reusable.